The collage layout classes pose as UI selection listeners: building a layout's pieces is spelled "onItemSelected" and placing its points is spelled "onItemDeselected". Anyone reading or adding a layout is misled. Layouts should declare themselves as template geometry, with operations named for what they actually do.

Right now each layout class, LayoutThirdsCenter included, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with vertex index arrays. Its onItemDeselected reads the collage width and height and places points. Nothing about selecting or deselecting happens, so the callback names hide what the code does. The fix is a rename only: the interface in the listeners package moves to TemplateGeometry, with buildPieces and placePoints. The method bodies stay exactly as they are. I keep the two-method split because piece topology and point coordinates are separate concerns, and I keep the same package so the imports barely change.

Every layout implementation has to switch over together: LayoutTwoRows, the Six variants, HalvesStripesThree, LayoutCenterCross and the rest. So do the callers that currently invoke onItemSelected and onItemDeselected. I still need to check those callers for ordering, since pieces are probably built before points are placed. A test should confirm each layout still produces the same pieces and point positions as before.